The LED color set on a notification category is wrong on the device: red and blue come out swapped, so a red LED shows as blue and the reverse. The channel's light should match the color the developer set.

When the notification channel is built, the category passes its stored couleurLed straight to setLightColor, together with the enableLights, vibration and badge settings. Android reads that int as ARGB. The stored value probably keeps its components in a different order, with blue in the low byte where Android expects red, so red and blue trade places while green stays put. I want to convert at the single point where the value goes to the platform, not change how couleurLed is stored, because other code may read that field in its own format.

The project already has a ColorUtils class in app.color, and I plan to use its swapRedBlue helper instead of writing a new bit shuffle in this class. I still need to check whether it keeps the alpha byte, and whether any other place hands couleurLed to an Android API without converting it. A test should create a channel with pure red and confirm that getLightColor comes back as red, not blue, and that a gray value stays the same.